When sharing to WeChat, the code that downloads a remote image or thumbnail leaves the network input stream open once the bitmap is decoded. Repeated shares can leak connections and file handles. The streams should always be closed after decoding, including when decoding fails.

In ShareWXUtil, two places build a URL and open a URLConnection with a Referer header. One uses imgUrl, the other uses entity.getThumbData(). Both then pass conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying socket or cached connection depends on garbage collection to be released, and sharing many times in a row can use up handles.

The smallest fix is a try-with-resources block around the stream in each place, decoding from the local variable. That needs an import of java.io.InputStream. The file already imports java.io.IOException, so the surrounding code probably handles IOException already, and close() can throw it without new catch blocks, though I should confirm that. I'm not adding a finally block with manual null checks; try-with-resources is shorter and also closes the stream when decodeStream throws. A test should check that the stream gets closed both after a normal decode and when decoding fails.